The product row binding wraps the view in slot 2, the deposit_charge include, in the wrong binding type. The base binding's depositCharge field holds a deposit-charge binding, not a product-price one. The row should bind that include with the matching type, so the constructor compiles and the field gives callers the views they expect.

Today the private ProductItemBinding constructor passes ProductPriceBinding.bind on bindings[2] as the fifth argument to the super constructor. When bindings[2] is null it passes null instead. ProductItemBaseBinding declares that parameter and its nullable depositCharge field as DepositChargeBinding, so the argument type doesn't match. The comment also names the wrong wrapper. The include in slot 2 is deposit_charge, so its binding class is the deposit-charge one. A cast or a shared supertype would only hide the mistake.

I'll call DepositChargeBinding.bind instead and keep the null guard. The base class documents depositCharge as null when the layout has no deposit_charge view, so that path has to stay. I'll fix the comment too. InvalidOfferProductListItemBinding gets similar retyping of its include fields, and other bindings that wrap these includes probably need a look. A test should inflate the layout and check that depositCharge is a DepositChargeBinding when the view exists and null when it doesn't.